The application class is hard to read in a few places because it relies on bare magic values and unclear local names. The startup code compares the SDK level against a raw number and registers for headset plug events with a hand-typed action string. The alarm helper calls its millisecond interval "iImv", the receiver variable carries a misleading member-style "m" prefix, and the box-activity setter takes a parameter just called "obj". I want these spots made self-explanatory, using the platform's named constants and descriptive names, with no change in runtime behaviour.

In onCreate the application registers a media button receiver with AudioManager when Build.VERSION.SDK_INT is at least 14. It then creates a MediaButtonBroadcastReceiver held in a local named mReceiver. That local is registered with an IntentFilter for the literal action "android.intent.action.HEADSET_PLUG". The 14 is the API level of Ice Cream Sandwich, so Build.VERSION_CODES.ICE_CREAM_SANDWICH expresses the same check. The literal action string is exactly what Intent.ACTION_HEADSET_PLUG holds, so switching to the constant keeps the filter the same and removes the chance of a typo. Intent needs to be imported. The file probably already imports it, since the alarm code builds an intent named "it", but I still need to check.

The "m" prefix on mReceiver suggests a field, but it is a local, so "receiver" fits better. In the alarm method, iImv is the repeat interval in milliseconds. It feeds both the first trigger time and the setRepeating period, so I'll call it "interval". The existing comment already explains the int truncation (3 minutes gives 180000, 0.5 gives 30000), and that arithmetic stays untouched. setBoxActivity's parameter becomes "activity", and it is still assigned to addboxobj. I'm deliberately not renaming fields like addboxobj or enviromentStandard. They may be referenced from other classes, and this pass is only about local readability inside the file.

Everything here is a rename or a substitution of an equal constant, so callers see no difference and no other file needs to change. Nothing new needs a test. What matters is that behaviour holds. At API 14 and above the media button receiver still registers, and the headset-plug broadcast still reaches the receiver. An alarm set with 0.5 minutes still fires first after 30000 ms and then repeats at that period. A quick build and a smoke run on a device should confirm it.